The instrumented test for the community post listing checks that the listing opens with the "Food" header and that its list sits below the sub-themes' row. It does not check how the sub-themes' row itself is laid out. That row should sit directly under the header, with its tabs side by side and at least two of them fully on screen. The test should catch a layout regression in that row.

The listing check already finds the header text "Food" and asserts that the top of cmuPostListingSliderVP2 is at or below the bottom of R.id.line. Nothing checks where rvCmuPostListingSlider sits or how its children are arranged. A broken row layout could still pass: tabs stacked vertically, a gap under the header, or tabs clipped off screen. I want to assert that the header's on-screen bottom equals the row's top exactly. I then want to take the row's children that wholeOnScreen accepts, read each one's global visible rect, and check the first two.

For those two tabs I check that there are at least two, that they share the same top, and that the second tab's left is at or beyond the first tab's right. I use >= so that item spacing is allowed. I include the list of rects in the failure message so a failure shows what the layout actually was. The order of children from getChildAt probably follows the adapter order, so for this check the first visible child counts as the leftmost tab.